The open-account status screen observes its LiveData and event streams against the fragment's own lifecycle rather than its view's. When the fragment's view is destroyed and recreated, for example after returning from the back stack, the old observers are still attached. New ones are then stacked on top. The status list then reloads several times and touches stale views. Each observer should be active only while the current view exists.

Right now `observeEvents` and the setup block register four observers with `this` as the owner. Two are EventBus subscriptions, for `AccountStateEvent` and the "TRADE_PWD_STATUS_LOCKED" string event. The other two are `reasonsLiveData` and `messageLiveData` on an activity-scoped `OpenAccountStatusViewModel`. Because the ViewModel comes from `requireActivity()`, its LiveData outlives the fragment's view. A fragment owner stays alive across view teardown, so each time the view is rebuilt these registrations probably run again and add duplicate observers. The stale observers would then update an adapter tied to a dead view and call `loadStatus(requireContext())` more than once per event.

The fix is to pass `viewLifecycleOwner` in all four places. I prefer that to guarding against duplicates by hand or removing observers in `onDestroyView`, because the lifecycle owner cleans them up itself. I still need to check that both registration sites run from `onViewCreated` or later. `viewLifecycleOwner` throws if it is read before the view exists. A test should put the fragment on the back stack, bring it back, fire `AccountStateEvent`, and check that `loadStatus` runs exactly once.